Editing a patient misbehaves in two ways. When the server refuses the update, the progress indicator keeps spinning and no message appears. When the patient is opened with a camera photo, the loaded patient replaces that photo in view. Both need tests, and the tests need a way to make one specific request fail.

The test base can already intercept requests, but a test that wants one particular API call to fail has to write the whole interceptor by hand. The new edit-screen test needs the "s=api&t=patient" update to come back as a 500 with an empty body. I'm adding a helper, `answer`, that matches the URL query exactly and passes every other request through to `chain.proceed`. That way the earlier patient creation and loading still reach the real backend. A code of 0 throws an IOException, which covers the no-network path through the same helper. Any other code builds a stub JSON response with the given body.

The behaviour fixes themselves belong in PatientEditActivity. There, any result other than a suc "1" now hides the progress bar and shows error_save_patient. The server photo is loaded only when bitmapByteArray is null. The tests should check that the progress bar is gone, the toast text, that no activity was started, and that the camera image is still shown.